The alert engine tests leave two behaviours unchecked. When an alert definition is not subscribable, only its targeted users should get an inbox entry and mail, yet nothing checks that an active subscriber of that definition gets nothing. When a definition points at a configuration (a form on the item's class), the engine should add the item's field values so the notify message can use them, and nothing checks that either. Both should be covered, so that a change to how the handler gathers recipients or item values cannot quietly break them.

The existing test for an unsubscribable alert builds its definition with AlertTestData.definition(name, true, false, …), sends an alert through EJBAlertEngineControllerHelper.handleAlert, and checks the targeted user's inbox entry, its priority and the mail subject. No subscription row exists for that definition, so the test would still pass if the handler also walked the S_ASB subscriptions of an unsubscribable definition. I want it to fail in that case.

So I create a second user and an active S_ASB_CLASS row pointing at the definition before the alert fires. After handling, I assert that S_AIE_CLASS holds no row for that subscriber, checking on S_AIE_USER. The targeted user's assertions stay as they are. I rename the test to say that subscribers get nothing, because the name should state what it pins. One thing to keep in mind: the subscriber has no notification row, so this checks only the inbox side. That is still where a wrongly included subscriber would show up first.

The second need is the configuration path. A definition can carry S_ADF_CONFIGURATION, and that configuration names a class by S_CNF_CLS_ID and a type. The handler should then load the item named by ItemID from ClassDBName and make its columns available for substitution. I look up the User class id in S_CLS_TABLE by its label, then insert a configuration of type RESULT and an active definition that uses it. I send an alert whose XML has no values of its own beyond ItemID and ClassDBName, and whose NotifyMessage uses ${S_USR_NAME} and ${S_USR_PASSWORD_old}.

The expected log description is user + "/" + user. That probably relies on AlertTestData.user storing the name as the password too, and on the handler filling the _old variant from the item when the alert supplies no old value. I should confirm both in the helper and the handler before I rely on that string. If the _old fill did not happen, the placeholder would stay literal and the test would show it. I read the result through S_ALE_CLASS by definition, the same way the existing negative test does. I use a single-element list so that a duplicate log row would also fail.

The neighbouring job test is getting an ended-subscription case at the same time, with an end time in 2000. These tests match it: each pins one way the engine decides who is notified and with what content. No production code needs to change for these tests unless they expose a gap.